The contacts adapter builds its avatar display options with single-letter builder calls like a, c and d, whose meaning is unclear and which probably don't match the image loader's public builder API. They should use the library's named options, matching the other adapters, while keeping the same avatar behaviour.

The constructor gets ImageLoader.getInstance() and chains DisplayImageOptions.Builder calls. The chain mixes unclear overloads with named ones: a(0), c and d with icon_default_person_small, then a(true) and c(true), followed by imageScaleType, bitmapConfig and build. The same letter carries both an int and a boolean meaning, so the chain is hard to read and probably fails against the real builder. The sibling adapters use the same pattern and move to named methods together, which gives me the mapping. c with a drawable is showImageOnLoading, d is showImageForEmptyUri, a(0) is showStubImage, a(true) is cacheInMemory and c(true) is cacheOnDisk.

I keep the translation one-for-one. I add no failure image and no other option, so the avatar behaviour stays the same and the IN_SAMPLE_POWER_OF_2 scaling and RGB_565 config are untouched. Any remaining single-letter loader calls elsewhere in this file, such as listener callbacks, still need a look. A check should confirm that the file compiles, and that the built options show icon_default_person_small while loading and for empty URIs, with memory and disk caching both enabled.